When a MiPush message arrives while the app is in the background, the receiver still treats the app as foreground and shows a toast instead of taking the background path and opening an activity. On Android 5.0 and later the current foreground check is unreliable. Notifications should take the background path whenever the user is not actually looking at the app.

Right now isAppForeground asks ActivityManager.getRunningTasks(1) for the top task. It returns true if the list is empty or if the top activity's package equals ours. Since Android 5.0 that call only reports the caller's own tasks. So the top entry is nearly always our own task, whether or not the user sees it. The empty-list case also counts as foreground. The result is that the handler in handleMessage almost never takes its background branch. Checking the package name against other apps can't fix this, because other apps' tasks are never returned.

Instead I'll have ActivityManager.getMyMemoryState fill a RunningAppProcessInfo and compare its importance with IMPORTANCE_FOREGROUND. That reflects our own process and needs no task list. Callers and the handler's branching stay as they are; I'll only update the comment there. The test has to move off task-list manipulation. It should show that a task list holding our own task still gives the toast. Then, with our process registered through setProcesses at IMPORTANCE_CACHED, it should show that an activity gets started instead.